GameWithTeams names its two teams myTeam and opponentTeam, but they actually hold the home and away teams. When my team is the away side, the field called myTeam holds the opponent. Callers such as the game stream intent read these fields by their names, which makes the code confusing and easy to misuse. The fields should be named for what they hold, home and away, everywhere they are used.

Today createGameIntent in GameStreamActivity fills EXTRA_HOME_TEAM_NAME from e.myTeam and EXTRA_AWAY_TEAM_NAME from e.opponentTeam. It derives EXTRA_IS_SOFTBALL from the opponentTeam's sport. The values are correct only because myTeam really holds the home team. The real "my team" is resolved through getMyTeam() and isMyTeamFirst(), which compare the first team's id with myTeamId. A comment in AdminPostGameStatsActivity even has to explain that myTeam is home. The names themselves are wrong. I could leave the fields alone and add more comments, but that keeps the trap open. Renaming the fields to homeTeam and awayTeam, along with the constructor parameters, makes the code say what it means. It also keeps the public getMyTeam()/getOpponent() helpers for code that really wants "mine" and "theirs".

This is a pure rename, so behaviour must not change. Home still maps to the first team and away to the second. The softball flag still comes from the second team. All readers have to move together: HeroEventView, TeamHomeHelper.sendEmail, GameTitleFormatter, the admin stats module and activity, and the AddEditGameActivityTest assertion, which now checks awayTeam. The Javadoc in this method should say homeTeam/awayTeam. Tests should pin that the home and away extras carry the first and second team names both when my team is home and when it is away.